The god-roast detail test only checks that the screen opens and its layout settles. It says nothing about whether the screen shows the right roast, or whether liking it works. I want the test to sign in as a user and open a specific roast. It should confirm that the author and cover appear. It should also check that tapping like once raises the shown like count.

Right now `godRoastDetailOpensAndSettles` calls `launch()` and opens the detail for `god1`. It checks the activity class, then only asserts that the decor view no longer requests layout. That proves the screen binds and settles. It would still pass if the header showed the wrong author, hid the cover, or if the like button did nothing. The other screen tests now sign in and drive an interaction, for example the hot-word detail like and the locked-album search. I'll bring this one in line with them. First I sign in with `SignIn.phone` instead of calling `launch()`, since liking probably needs a user. Then I open `god2` and pass `tapOnce` keyed on the header text "0条吐槽·420个浏览", so the tap on `layout_like` happens only once that data has bound. Tapping before then could hit an unbound view or fire twice.

After `MainScreen.settle()` I read the screen dump. I assert that it contains "阿树" in quotes, so it matches the author's text and not a substring elsewhere. I also assert that `imv_cover` is VISIBLE and that `tv_like` reads "32". The "32" has to match what the backend fixture serves for `god2` plus one like, so that fixture probably needs checking. The layout-requested assertion goes, which swaps the `assertFalse` import for `assertTrue`, `View`, `TextView` and `R`.